The helper that builds the SQL IN list for group contact lookups is named and written as if it collects email IDs. In fact it only produces bind placeholders for group IDs. The misleading names make the query code hard to read and easy to misuse. Rename it so the names say what it does, with no change in behaviour.

Today getGroupContactList splits the comma-separated groupIds into a list and appends a parenthesised string from getGroupIds to the query. It then runs queryForList with the list as bind arguments. getGroupIds builds one "?" per element, joined by commas, so it never uses the group id values. Yet the method is called getGroupIds, its accumulator is emailIds, and its loop variable is email. A reader could easily think the ids are concatenated into the SQL. The comment above it already says what it really does. I will rename the method to getGroupIdPlaceholders, the accumulator to placeholders, and the loop variable to groupId.

I am keeping the same loop logic rather than rewriting it with a join or stream. That way the output for every input stays exactly the same, including a single id and a blank entry left by two adjacent commas. Callers in the service layer use the same emailId-style naming, so I will rename those variables alongside this. A test should check that N ids give N comma-separated placeholders and that the bind array matches their order.